Several host-run tests assert on serialized JSON by exact string match, such as the params of the opened ocpos_fillindelivery form. A harmless change in key order or formatting from the host breaks them. They should compare content, not text layout.

In this delivery test, the first opened form's params are checked with assertEquals against the literal {"name":"ocpos_saleorder","id":[100]}. That ties the test to the exact text the host produces for the params map. If the harness serializes keys in another order, the test fails even though the same order id is passed. The same fragile pattern shows up in form params, "returned", "deleted", "notifications" and localStorage checks in sibling tests. I'd rather not rewrite each site into per-key getters, which is verbose and easy to leave half done. Instead, every one of them should go through one shared JSON-aware comparison on Run.

That comparison should probably ignore object key order only. Array order and value types should still count, so "id":[100] must not match ["100"] or an empty array. I still need to check the helper's exact semantics before relying on it. The delivery test should still pin down that the fill-in-delivery form receives the sale order entity name and id 100. The formId and list-style assertions around it stay as they are.